The blood technique cooldowns are addressed by bare numeric slots (0 for senketsu, 3 for binding, 8 for recover, and so on) across many files. That is easy to get wrong and hard to read. Each slot should be referred to by a name tied to its technique, with no change in behaviour.

Right now Binding.throwStart checks st.ready[3] to decide whether to deny with "wait". After paying, it calls BloodTechnique.cooldown with slot 3 and c.bindCooldown. The same pattern repeats in Senketsu, Meteorite, Discs, Supernova, Stains and the Choso NPC view. Several of those places carry comments like "Slot 4 of ready is the supernova cooldown" only to explain what the number means. Supernova's set path also writes slot 0 on purpose, the senketsu slot. A reader can only tell that apart from a typo because a comment says so.

I'll give each slot a named constant on BloodTechnique and replace every literal index, both for reads of ready[] and for the cooldown argument. An enum would force the State array and the cooldown signature to change. Plain int constants keep the array and the calls as they are. The values must map exactly: bind stays 3, and the others keep their current numbers. Discs' sentinel write to ready also has to use the name. A test should pin down that each technique still denies during its own cooldown and that binding gates on the same slot it sets.